The Monopoly player list adapter no longer compiles against the current utility package and player model. It needs to build again, and each row's offline label and mute icon must keep showing correctly. This matters because a broken adapter blocks the whole module from building.

The adapter imports ViewUtils from viewutil, which probably no longer resolves. It also reads item.player!!.is_offline and is_muted as if they were plain properties. The player class is probably a Java bean that exposes these booleans through getters, so Kotlin sees them as isIs_offline and isIs_muted and rejects the old names. The other screens already call helpers on app.forest.view.ViewUtils2. I will import that class under the alias ViewUtils so every existing call in the file stays the same, which avoids rewriting each call. I still need to check that ViewUtils2 offers the same methods with compatible signatures.

The row logic itself stays as it is. Every branch still sets visibility both ways, so a reused holder never keeps the previous row's status or mic state. A test should pin down three cases. An offline player shows tvStatus with the off_line text. A muted player shows ivMicState. A holder that is rebound from an offline, muted row to an online, unmuted one hides ivMicState, and the else branch resets tvStatus correctly.